The application-level accessor for the logged-in parent is named getUser_2(). The name is unclear and says nothing about what it returns, so every screen that reads the parent id or the default child's school and package state is harder to follow. The wish is that the mine/personal-center fragment and the other screens use a clearly named "current user" accessor. Behaviour must stay exactly as it is: the same parent id is sent to the server, and the same package-state toasts appear.

In this fragment the logged-in parent is read through MyApplication.myApplication.getUser_2() in three places. Two are the honor-wall and test-score branches. When existPackage() is false, they build a toast from Config.getPackageStateStr(...getDefaultChild().getIsExpired()). The third is getPersonalCenter(), which sends the parent id as the "parentId" body parameter and also logs it in the request URL. The name getUser_2 gives no hint that this is the active session user. The other screens use the same accessor: the index fragment, add-child, and switch-child. So the rename has to be one consistent change across the project, with every call moved to getCurrentUser().

This is a pure rename and not a wrapper. Leaving getUser_2 beside an alias would keep two names for one object and invite drift. Because it is mechanical, I'm leaving the existing null handling as it is. This fragment still chains getDefaultChild() without a null check, just as before. Tidying that belongs in its own change. I still need to look at MyApplication itself, where the accessor is declared and probably paired with a setter used at login. I also need to search for any leftover getUser_2 references in the files I haven't touched, or the build will fail. A test, or a manual check, should confirm two things. First, the personal-center request still carries the same parentId. Second, tapping honor wall or test score without a package still shows the same expiry message.